When a task is opened for editing, the assignee sometimes comes up wrong. If the assignee spinner fires while the task details are still loading and no team is set yet, it resets the stored user name to "0". When exactly one user is assigned, the assignee id is then looked up from that "0" instead of the real name. The loaded assignee should always win.

Right now LoadTaskDetails reads "nombre_completo" from the user cursor in doInBackground and writes it straight into activity.user_name, then returns null. onPostExecute calls LoadSpinnersData, and in the single-user case it resolves the assignee and team ids from the loaded names. The trouble is that the assignee spinner's listener probably runs on the main thread while the background load is still going. With no team yet, it sets user_name to "0", which can overwrite the name the background thread already stored. By the time onPostExecute resolves ids by name, the value is gone.

I'll keep the loaded name in a local, return it from doInBackground, and assign it back to activity.user_name at the top of onPostExecute, before LoadSpinnersData and the id lookup. That puts the value right after the spinner-reset window on the main thread, and I don't need to add locking or change the spinner listener. I'll still assign user_name in the background, so code that reads it earlier keeps working. A test should open the edit screen, let the background task and the main looper finish, and check that the assignee resolves to the task's user. The test class also needs to wait for AsyncTask.THREAD_POOL_EXECUTOR to drain and the looper to go idle before the next test resets the static database.